The check-in screen's slide animations for the attendance layout, the car and the brand layout wrap `carOffset` in explicit float casts wherever it is handed to `TranslateAnimation`. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is simpler code with exactly the same animation timing, distances and on-screen behaviour.

Three places build a `TranslateAnimation` from 0.1f to `carOffset` on the X axis, or to `carOffset * 2` for the car. Each one casts `carOffset` to float first. The constructor takes four floats, and `carOffset` is probably already declared as a float, so the cast does nothing. I still need to check its declaration. If it turns out to be an int, dropping the cast is still fine: Java widens int to float for the argument, and for realistic screen widths the doubled value cannot overflow. In `(float) carOffset * 2` the cast binds before the multiply, so the float case gives the same result either way. If the field were a double, dropping the cast would stop the code compiling. That is why I confirm the type rather than assume it.

I am leaving the rest alone: the 0.1f start and Y values, the durations of 2000, 1700 and 1800 ms, `setFillAfter(true)`, and the listener on the car animation. This is purely a tidy-up, and touching timing would mix in a behaviour change. Nothing else in the class needs to change for this. A test, or a quick manual run, should show that the attendance layout, car and brand still slide the same distances, with the car crossing fully off the right edge.